Variables declared in a specification's signature come out only as raw parsed declarations. Language-server features such as hover and variable tokens need them as typed variable expressions that keep their source location. Otherwise every consumer has to redo that conversion, and those conversions can drift apart.

Right now `toplevelDeclaredVariables` on `PreSpec` just returns the signature's `vardeflist` as `PreSigVar` entries. `toplevelTypes` also uses it to collect each declaration's `pretype`. Newer consumers probably want declared variables in the same form that variables take inside expressions, a `PreXov` wrapping a `kiv.expr.Xov`, so they can be matched and compared uniformly with `PrePolyXov` and other `PreXov` uses. An example is hover reading `xov.typ` and `xov.flexiblep`.

I'll keep the raw list as a private `toplevelVardefs` and redefine the public method to build a `PreXov` from each entry's symbol, `typ` and `flexiblep`, carrying `symloc.loc` along. `toplevelTypes` must keep using the raw list, since it needs the `pretype`, so its output stays as it is. Every caller of `toplevelDeclaredVariables` now gets a different element type and still needs a look. A test should check that symbol, type, flexibility and location come through unchanged.